The sprite pool kinds are plain numbers scattered across the game. The stage's wave table lists enemies as 114, 112, 113 and so on, with a comment beside each to say what it is. The stage also keeps its own private copies of the item, bonus and last-boss kinds, and the boss, gun, map and manager code repeat the same numbers by hand. This makes it hard to read the wave table and easy for two places to disagree about a kind. Every place should refer to each kind by one shared name, and the game should behave exactly as it does now.

Today the wave table in Stage holds rows of area, kind, count and grouping. The kind column uses bare integers such as 114 for Fly, 112 for Robo and 123 for Butterfly, and a trailing comment explains each one. Stage also defines private constants KIND_ITEM=204, KIND_BONUS=205 and KIND_LAST0=133. It uses KIND_LAST0 when the LAST row turns into the final spawn, and KIND_BONUS in showBonus. Boss3PMS, GunPMS, Boss2PMS and HanaichiPMS all spawn items with a literal 204 of their own, and Boss0 keeps its own private KIND_HANAICHI=127. The same fact lives in several places with nothing tying the copies together.

My plan is to point every reference at one set of named kinds on Game, such as Game.KIND_MS_FLY and Game.KIND_MS_ITEM, and to drop Stage's private copies. Game is already the object that Stage and the PMS classes reach through main, so it is the natural shared home. Another option would be to keep a private constant per file, as Stage and Boss0 do now, but that only moves the duplication into names. Once the names explain themselves, the per-row enemy comments in WAVE add nothing, so I drop them. I keep the two notes that link a boss row to its map letter, since those say something the name does not. I also rename Butterfly to KIND_MS_CHOU for consistency with the other romanized names.

STOP and LAST stay private to Stage. They are sentinels in the kind column, not pool kinds, and they must keep their negative values so they can never collide with a real kind. The third column of a STOP row holds the boss kind to wait on, so the STOP rows for the two ground bosses and for Gigant also take the named kinds.

The numeric values must not change, only their spelling. Map turns a level letter into a kind with ch + GC1 - 'A', so the ground kinds have to stay contiguous and in letter order. The wave comments rely on this: map letter D gives 179, the first ground boss, and G gives 182, the second. The switch in Map also matches against the tank, boat, mole and moon kinds by value. The manager's bullet-clearing check compares against the bullet kinds, and those must still be exactly the kinds the bullets are registered under. That registration probably happens where MSManager builds its pools, and I need to check it against the new names.

A test should pin every name to its old number: Fly 114, Robo 112, Break 113, Kanabun 115, Bushi 116, Fly2 117, Heri 118, Gigant 119, Chou 123, Bushi2 126, Hanaichi 127, Last0 133, GC1 176, Boss1 179, Boss2 182, Item 204 and Bonus 205. It should also check that the wave table still produces the same spawn sequence, including the two rows at area 70. Finally, it should check that a map letter still resolves to the same ground kind it did before.